The key/value property dialog now exists as PropertyEditDialog in com.obvelin.uml.diagram, and it exposes the entered key through getName(). The tagged-value and profile-settings screens still build PropertyDialog2 from the dialogs package and read getKey(). Every caller needs to use the shared dialog so these screens keep compiling, and adding or editing entries should behave as it does today.

In AddTaggedValueListener.widgetSelected, I build a PropertyDialog2 with item.collectKeys() and the tagged-value shell and creation titles. Only when open() returns Window.OK do I add a TableItem to item.taggedValuesTable, with the key in column 0 and the value in column 1, and call item.notifier.hasChanged(item). Because the dialog is now PropertyEditDialog in com.obvelin.uml.diagram and the key accessor is getName(), this listener needs the new import, the new type, and getName() in place of getKey(). The constructor arguments stay as they are. I am not adding a getKey() alias, because a single name for the accessor across callers is clearer.

Other callers need the same edit. AddPropertyListener and ProfileSettingsTab's edit path use PropertyDialog2 with getKey(). TaggedValuesTabItem's edit dialog also needs the type swap, and its stale import of the old class has to go. EditTaggedValueListener and any remaining references still need a look. A test should check two things. Confirming the add dialog produces a row holding the entered name and value and fires a change notification. Cancelling leaves the table untouched.